The bottom-sheet text input dialog lives in the `sheets` package as `TextInputDialog`, but it is wanted in the `dialog` package under the name `InputDialog`. Callers such as the playlist rename in `PlayItemFragment` must keep compiling and behaving the same after the move.

`PlayItemFragment` imports `sheets.TextInputDialog`. For a rename it builds the dialog through `TextInputDialog.Companion.newInstance(playlistName, playlistName, title, "Empire Confirm Playlist Rename")` and shows it with `AppUtils.showDialog`. The dialog class is moving to the `dialog` package and becoming `InputDialog`, so this reference breaks unless I update both the import and the companion call. I keep the arguments exactly as they are. The request key in particular must still match the one registered in `onViewCreated`, or the rename result never arrives. Because the key stays literally the same, result delivery should not change.

I see no reason for an alias or a forwarding class under the old name. The `newInstance` signature, including the `@JvmOverloads` default for `fullScreen`, is unchanged apart from its return type. So a direct rename is the simplest fix. Any other callers of the old class probably need the same update, and I still need to search for them. A test should check that confirming the rename sheet still sends the new name back under the same request key.